The TVOD live multi-reminder fragment combines its two reminder item requests through an unclear class `k_2` with a cryptic method `s`. This makes the code hard to read and maintain. The fragment should use the standard RxJava Observable type and its named zip operator, in line with the project-wide switch to readable RxJava names.

Right now the fragment imports `ni.k_2` and calls `k_2.s` on two `getTvodItems("expiry", ...)` requests, one with arguments 0, 1 and one with 1, 0. Each request has `applySchedulers()` applied, and the results are joined with `RxFunctions.pairCombiner`. Elsewhere `ni.k_2.s` is being replaced by `io.reactivex.Observable.zip`, and `k_2` return types on the Retrofit interfaces are becoming `Observable`. That tells me `k_2` is `Observable` and `s` is `zip`. So here I only swap the import and the call name.

The arguments, the pair combiner and the `model.addDisposable` registration stay exactly as they are. Disposal is still tied to the view model, not to the view. `getTvodItems` probably returns a type that already matches `Observable` once the data source is updated, but I still need to check that it does.

A test should confirm the fragment still receives a single pair from both requests. It should also confirm the subscription is still added to the model's disposables.